The one-tap greeting screen (一键搭讪) has two problems. Its network code is written against classes and methods with unreadable one- and two-letter names, such as `x`, `a0.a_2`, `e_2` and `c0`, so it is hard to follow and hard to check against the HTTP library. The screen should load the greeting list and send hearts through the ordinary OkHttp API. The send must also go only to the users who are still ticked. Today, scrolling the list can add users who were unticked, or the same user more than once. A greeting sent to the wrong people is a visible mistake.

The screen makes two requests. `getDashanList` sends a POST to the `gift_v1_getDashanList` endpoint with the user's token as a header. The body is empty, built from what works like a form builder, although the variable is misleadingly called `headers`. The callback reads the response body as a string and parses it as a `JSONObject`. `sendLove` puts the selected id list under `fuserid` in a map and serialises it with Gson. It then sends a POST of that JSON, with `application/json; charset=utf-8`, to `gift_v1_sendAixin` with the same token header. Every step goes through names such as `x`, `r.a_2`, `a0.a_2.b`, `a()`, `e_2.a(f_2)` and `c0.a().l()`. Their meaning is unclear unless I map each one to the library by hand.

I map each call one for one onto the OkHttp 3 API and add nothing else. The client becomes `OkHttpClient`, and the empty body becomes `FormBody.Builder().build()`. The requests are built with `Request.Builder` using `url`, `addHeader("token", …)`, `post(…)` and `build()`. The JSON body becomes `RequestBody.create(MediaType.parse(…), json)`. Dispatch becomes `newCall(request).enqueue(new Callback(){…})`, and the body is read with `response.body().string()`. I could also fold the two near-identical request blocks into one helper, or change how the empty POST is sent. Either would change request shape or behaviour while I am only trying to make the code readable, so I keep the URLs, the headers, the empty form body and the JSON payload exactly as they are. `string()` throws `IOException`, so `onResponse` now declares `throws IOException`, which `Callback.onResponse` permits. The parsing code after that point stays untouched.

There are a few edge cases. The body can only be consumed once. The first callback keeps its `resp` alias but still reads the body a single time, so that is fine. Both `onFailure` handlers remain empty, so a network failure still fails silently. I am not changing that here. The double slash in both URLs also stays as it is, because the backend is evidently already answering those paths.

The wrong recipients come from the adapter that holds `selectedIds`. At present `onBindViewHolder` adds the row's user id every time a row is bound. Rows that scroll back into view get added again, including rows the user has already unticked. Adding on tick then duplicates the id once more. So the ids should be seeded once in the constructor, where every row starts ticked. The bind should not touch the set. The click handler should only remove an id when its row is unticked. The same adapter also has image request options with unclear method names, and those should move to `centerCrop`, `DiskCacheStrategy.RESOURCE`, `dontAnimate` and `transform`. Other call sites of these HTTP classes probably need the same treatment and still need a look.

A test should run the screen against a fake backend. With four women offered, it should untick the first row and scroll so that other rows rebind, then press the send button and wait for the 搭讪成功 toast. The `gift_v1_sendAixin` body should then contain exactly the three ticked ids, each once, and not the unticked one. Reloading afterwards should leave only the unticked user in the list. A second case should check that sending with no one ticked sends nothing.